When content is shared from the web view screen, whether from the page's share button or from a share request that the page triggers, the shared card gets the wrong values. The link and image appear to be mixed up, so the target is not the page URL and the thumbnail is wrong. Both share paths should hand over the page URL as the link and the image URL as the image.

In BaseWebViewActivity, both the share click handler and showShare(ShareBean) call ShareUtils.toShare with title, content, then imageUrl, then url, and the PlatformActionListener last. The symptom suggests ShareUtils.toShare expects url before imageUrl. Both arguments are Strings, so the compiler accepts the swap and the mistake only shows up at runtime as a swapped link and thumbnail. I still need to open ShareUtils and confirm its parameter order before relying on that.

I intend to fix the call sites rather than reorder the utility's parameters. Other callers of toShare elsewhere in the project probably already pass arguments in the declared order, and reordering the signature would silently break them. Those callers still need a look for the same swap. In the click handler, url and imageUrl come from surrounding code. I should check that url is really the page link there, perhaps from webViewShareBean, and is not some other value. A test should check that toShare receives the ShareBean's url in the link position and getImageUrl in the image position for both entry points.